Registration screens still call the service layer and global config through the old accessor names: `ServiceApi.UserApi` for user calls, and `GlobalConfig.current.appInfo` for the app type. The service and config objects now live under new names, and the old paths are going away. Every caller needs to move over so the app keeps compiling and behaves the same.

In the institution registration activity, `doRegister` checks the SMS code through `ServiceApi.UserApi.verifySmsCode`, passing the phone, the code and `GlobalConfig.current.appInfo.appType`. `requestSmsCode` sends the code through `ServiceApi.UserApi.sendSmsCode` with the register SMS type. The rest of the codebase is switching to `ServiceApi.userService` for user calls. Config state is moving under `GlobalConfig.session`, with app info at `session.app` and user info at `session.user`. Sibling screens are making the same move, for example `session.userInfo` becoming `session.user` and `current.auth.token` becoming `session.user.token`.

I'm renaming only. The arguments, the callbacks, the register SMS type and the checks on the results all stay as they are. That way the order stays the same: verify the code first, and fetch subjects only after it passes. I'm not adding a compatibility alias, because keeping two names would invite drift. I still need to confirm that `session.app.appType` holds the same value that `current.appInfo.appType` did. A build, plus a manual pass through the send-code and register steps, should show that behaviour hasn't changed.